The admin "seek student" request reports itself under the admin set-password control code. Anything that dispatches on or logs the control code therefore cannot tell a student lookup from a password change. The lookup needs its own identity so responses are routed and handled correctly.

Right now the ControlCode enum in BaseBean ends with StudentProgressDeatialControl and PaymentSituationSummaryControl and has no entry for the student search. AdminSeekStudentControl's constructor calls super() and then sets mControlCode to AdminSetPasswordControl, which is probably a copy-paste leftover. Any callback or switch that keys on the code will therefore treat a search result as a password-set result. The fix is to give the search its own constant and assign it in the constructor. I'm not reusing an existing code, because sharing one is the bug itself.

I'm appending the constant at the end of the enum so the existing constants keep their positions, in case anything depends on ordinals. I also noticed that GetTestStatisticalPassingRateController borrows GetTestStatisticalNumberController's code, so I'm pointing it at its own constant too. That constant probably already exists, but I'll confirm. Switch statements in listeners that handle these codes need a look to add a branch for the new one. A test should check that a fresh AdminSeekStudentControl reports AdminSeekStudentControl and not AdminSetPasswordControl.